In the trust fragment's result handling, `onResultMessage` names the cast message result `b` and passes a pointless local boolean into the message callback. This makes the error-dispatch logic harder to read and review. The handler should read clearly, with a descriptive name for the result and no throwaway locals. Runtime behaviour must stay exactly the same.

Today `onResultMessage` casts `msg.obj` to `Result` and stores it in a one-letter variable `b`. The rest of the method reads `getResultCode()` and `getMessage()` from it: code 1 is a server error, 3 and 4 are network failures, and 2 just closes progress. In the non-password branch it also declares `final boolean confirm = true` only to pass it straight to `showMessageWithCallback`. Neither of these is a bug, but `b` tells a reader nothing while they trace which code path handles which response. The extra local suggests a flag that might vary when it never does.

I'll rename `b` to `msgResult` everywhere in this method and pass `true` inline. I'm keeping the change small on purpose. The switch structure, the 242 check, the password-message comparison and the listener classes stay untouched, so nothing in the dispatch changes. The redundant null check after the cast also stays for now. No other code needs to change, since the variable is local. A test, if anyone writes one, only needs to confirm that code 1 with a non-password message still calls `showMessageWithCallback(message, true)`.